The presenter's `State` ignores the values it is handed. The masked constructor always sets team to null and drops the list, and copying with a fresh team list throws instead of using it. Passed values should be kept unless the mask asks for the default, so states can carry real data.

Right now the masked `State(Team, List, int)` constructor never uses its arguments. `team` is always null. `allTeams` becomes the empty list when bit 2 is set and null otherwise, so `checkNotNullParameter` rejects any call without bit 2. The copy helper has the same problem: when bit 2 is clear it nulls `allTeams` instead of keeping the caller's list, so supplying a new list fails the null check. In both places the "else" branch throws away the value it should keep. The fix is that a clear bit falls back to the passed value. Bit 1 selects null versus the given team, and bit 2 selects the empty list versus the given list. The doc comment has to match.

Every current caller passes mask 3, so their results stay the same: null team and an empty list. The team half of the copy helper probably needs a look for the same pattern. Tests should cover masks 0, 1, 2 and 3 on the constructor. They should also check that copying with bit 2 clear returns the supplied list without throwing, and that with bit 2 set the copy keeps the source state's list.